Live-view cleanup and lookup for a device channel are unreliable. Asking for a channel's decoder, or removing its decoder, surface or monitor, often does nothing, so old objects stay registered and a reopened channel can pick up stale state. When opening a channel fails because the device connection is down, the caller is told about the -1 status but the method's return value does not say the device is not logged in. Screenshots also behave oddly: a new snapshot request can be affected by the previous attempt. Lookups and removals should find the right entries, the failure should be reported as not logged in, and each snapshot request should start fresh.

The getter GetChannelDecoder and the removers RemoveRealPlayDecoder, RemoveRealPlaySurface and RemoveRealPlayMonitor all build their map key with CreateDeviceChannelKey(strUUID, nChannelIndex). They then check _RealPlayDecoder, _RealPlaySurface or _RealPlayMonitor with containsKey under _InformationLock. The symptoms suggest these maps are probably filled elsewhere using the channel ID as a string, so the composite key never matches and the lookups quietly miss. I still need to check the insertion sites. I will make these four methods build the key the same way, as ""+GetChannelIDByKey(strUUID, nChannelIndex). That is better than changing the inserts, because other readers of those maps probably already use the ID form. I also need to confirm what GetChannelIDByKey returns for a channel that was never registered, so a miss stays a harmless miss.

In the open-channel path, when the connection check fails the code builds a bundle with DeviceUUID, ChannelIndex and Status -1 and passes it to SendMessage on hdlConnectStateHandler. It leaves nRet untouched, so the caller may see a success-like value. I will set nRet to GW_ERRCODE_UNLOGIN before the message is sent. The handler notification stays as it is.

For screenshots, the method that sets _ShotChannelID and _isShot does not touch _screenCount. The counter is only reset to 0 inside the decode loop, and only after MediaManager.getScreenBitmap returns a non-null bitmap. If earlier attempts failed, the count carries over into the next request. I will reset _screenCount to 0 when a shot is requested and drop the reset on success, so each request starts from zero. I should check how _screenCount is compared elsewhere to be sure a success still stops further captures.

Tests should cover three things. After a channel is registered, GetChannelDecoder returns its decoder and each remover actually removes its entry. A failed connection returns the not-logged-in code. A new shot request after failed attempts begins with a zero count.